The adapters null-check their constructor and view-creation parameters through an unclear local helper, checks.Intrinsics, whose argument order is (name, value). Other adapters use g5.g_2 helpers in the same way. The parameter null checks should use the standard Kotlin runtime Intrinsics, with the value first and the name second, so the adapters are consistent and readable.

Today ItemListAdapter imports checks.Intrinsics. It calls checkNotNullParameter with the parameter name string first and the object second, for "dataList" and "listener" in the constructor and for "parent" in onCreateViewHolder. Several sibling adapters do the same checks through g5.g_2.f, and some also use g5.g_2.a for equality and g5.g_2.c for non-null checks. The project ends up with two or three spellings of one idea. On top of that, the argument order is the reverse of kotlin.jvm.internal.Intrinsics, which is easy to get wrong.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping every call to (value, name). The names and the values checked stay the same. This is probably an error-type change too: the standard helper likely throws its own exception on null. The Kotlin stdlib has to be on the classpath. The other adapters move over in the same pass, with g5.g_2.a becoming areEqual and g5.g_2.c becoming checkNotNull. After that, whether checks.Intrinsics and g5.g_2 have any remaining callers still needs a look. A test should pass null for each checked parameter and expect the failure to name that parameter.